In the level result screen's show logic, the retry and menu button X positions are first copied into local variables that add nothing, since the fields could be passed directly. This makes the code noisier to read. Tidy it up while keeping both buttons' placement and behaviour exactly as they are.

Right now, when the result screen shows, the code copies the field buttonRetryX into a local retryX and buttonMenuX into a local backX. Each local is used only once, as the X argument when building the BuyDialogButton and the MenuBackButton. They only add indirection. I'll pass the fields straight to the constructors. I'll keep the retryY and backY locals (both 350) so the Y arguments still read clearly. I'll also leave the comment alone. It warns that show builds new buttons every time, so hide has to run between two shows. That is still true and still matters.

Since nothing writes those fields between the copy and the use, the buttons get the same X values as before. Layering through scene.b(layerMain) and touch registration through scene.a stay the same too. A test only needs to check that both buttons still land at their configured X and at Y 350, and that they still respond to touch.